The camera settings screens, including the upgrade, alarm, name, SD card, light switch and tutorial activities, wrap almost every view lookup in an explicit cast to the widget type, such as (TextView) or (LabelLayout). The lookups already return the type of the assigned variable, so these casts are redundant. They add noise, trigger redundant-cast warnings and make the view setup harder to read. I want the redundant casts dropped across these activities so the setup code is cleaner and the warnings go away. Runtime behaviour must not change.

In onCreate, CameraUpgradeActivity assigns titleView, labelView, silentUpgradeLayout and upgradeButton through findViewById or findView, and each result carries a cast to TextView, LabelLayout or Button. The method that fills in the update info does the same for the memo and version TextViews, and for tvUpgradeLabel when no update is needed. The platform findViewById is generic in its return type. findView is used the same way, and in CameraSDCardSettingActivity it is already assigned to a LabelLayout without a cast, so it is probably generic too. The target type is therefore inferred from the assignment, and the explicit cast adds nothing.

My plan is to delete only the casts on these generic lookups and leave every other cast alone. The cast in (zjSwitch) silentUpgradeLayout.getIndicatorView() stays, because getIndicatorView probably returns a plain View. The same goes for (TextView) llCustomTime.getDescriptionView() in CameraAlarmTimeSettingActivity. Removing those would not compile. The same pattern shows up in the other activities: CameraVideoBackupCheckTutorialActivity, CameraAlarmCustomizeActivity, CameraChangeNameActivity, CameraSDCardSettingActivity, CameraAlarmTutorial, CameraAlarmTimeSettingActivity and CameraLightSwitchActivity. The same holds for lookups on an inflated view, such as inflateView.findViewById and popupView.findViewById, since View.findViewById is also generic. I keep the edit mechanical and change nothing else. The explanatory comments, the visibility logic and the order of calls stay exactly as they are.

Inference needs a typed target. Every call I touch is an assignment to a declared field or local, so the type is clear. Chained calls like findView(R.id.btnSave).setOnClickListener already work because T falls back to View, and they need no change. A mismatch between the layout and the declared type behaves as before. The unchecked cast inside the generic method fails with a ClassCastException at the assignment, just as the explicit cast did. The types come only from the layouts, so no layout or resource file needs to change. Other files in the project probably have the same kind of casts, and they will need a look.

There is no new behaviour to test. The main check is that the project compiles, including the assignments of custom types like WheelView, IndicatorLayout, LabelLayout and ViewPager. The redundant-cast warnings should also be gone for these files. A smoke run of each screen should then confirm that the views still bind and their listeners still fire. That covers the upgrade button, the silent-upgrade switch, the light-switch rows and seek bar, and the tutorial pager's next button.